CallbackAdapter is hard to read and maintain because its interfaces, overridden methods and casts use short, unclear names like k3.b_2.a_2, v7.a_2.a_3, z2.h, c3.r_2, j3.i_2 and g5.j_2, with methods b, e, f and m. Those names say nothing about what each branch does. The class should instead implement and call the real datatransport, tasks and Firebase inject types, so that its methods read as what they are: a database read, a schedule callback, a deferred handler and a critical section. Behaviour must not change, and the sibling callback classes should get the same treatment.

Right now CallbackAdapter implements Observer plus four interfaces whose names are unclear: k3.b_2.a_2, j3.o_2.b_2, v7.a_2.a_3 and z2.h. Its overrides include b, e, f and m, and each one casts target and argument to the type it expects. b loads events from a database, then queries event_metadata for those event ids using a selection built as "event_id IN (...)". It groups the metadata rows through a CursorCallbacks of kind 10, then rebuilds each event that has metadata in place while keeping its id and context. e finishes a completion source with either an exception or a result. f passes one result to two listeners, target first and then argument. m asks the uploader's store whether a transport context has pending events.

The trouble is readability, not behaviour. Calls like event.b(), event.a().j(), builder.a(...), builder.b() and completionSource.a(exc) can only be understood by tracing them elsewhere. The sibling classes are moving to the real types: BackendCallback, ResultObserver and FormUiCallback now use SynchronizationGuard.CriticalSection, Deferred.DeferredHandler, TransportContext, EventInternal and LogEventDropped. So I want CallbackAdapter to use the same vocabulary. The mapping follows from how each method is used. m becomes SynchronizationGuard.CriticalSection.execute, and the uploader call becomes hasPendingEventsFor, matching ResultObserver's loadBatch. e becomes TransportScheduleCallback.onSchedule with TaskCompletionSource.trySetException and trySetResult, and the argument is typed as CrashlyticsReportWithSessionId. f becomes Deferred.DeferredHandler.handle(Provider). b becomes apply, working over PersistedEvent and EventInternal.Builder, using getId, getEvent().toBuilder(), addMetadata, build, getTransportContext, and PersistedEvent.create in place of constructing j3.b_2 directly.

I am deliberately keeping j3.o_2.b_2 and j3.o_2.c_2 as they are. The same interface stays in BackendCallback's list, and I'd rather not widen the scope to the database helper in this pass. The i3.k_2 uploader cast stays as well. CursorCallbacks becomes BackendCallback with the same map and kind 10. That looks like the same shared callback under its settled name, but I should confirm that BackendCallback's kind 10 does the same grouping that CursorCallbacks did.

The edge cases are about keeping the contract exact. In onSchedule, a null exception must still mean success. The switch to try* variants means that completing the source twice no longer throws, and I should check that no caller relied on that. In apply, events with no metadata must stay untouched, and the list order from the events query must be preserved. Replacing through the list iterator keeps each event in its position. Swapping the constructor for PersistedEvent.create must produce an equivalent value with the same id, context and rebuilt event. handle must keep calling target before argument. A mismatched type and target pairing should still fail with ClassCastException, as the class comment says.

Beyond this file, every construction site of CallbackAdapter has to pass objects of the new types: TaskCompletionSource, DeferredHandler instances and TransportContext. Callers that invoked b, e, f or m directly need to move to the new method names. The other callback classes are changing at the same time, so the imports and names should stay consistent across them.

A test should pin down a few things. The metadata merge keeps event order, and it attaches every name/value pair only to events that have rows in event_metadata. onSchedule sets the exception when one is given and the result otherwise. handle calls both handlers with the same Provider, in order. execute returns whatever hasPendingEventsFor returns for the given context.